The subscription-status retries in AnalyticsTracker2, for both event hits and screen hits, pass their callback as an anonymous implementation of the unclear mk.e_2 type. Consumers across the app are moving to the standard RxJava Consumer interface. These two callbacks should do the same, so the codebase uses one consistent callback type and does not keep depending on the old one.

In both places where AnalyticsTracker2 has no subscription status yet, it builds statusSingle from SubscriptionApi.subscriptionStatusSingle(service). It wraps that with the ok.a_2.f predicate in tk.f_2 and subscribes through b(...) with an anonymous mk.e_2. On success, the accept(Object o) callback resends the hit with true, so the status is never loaded a second time. The event-hit and screen-hit paths (sendScreenHit(screenBuilder, true)) are identical in shape. Many other consumers are switching from mk.e_2 to io.reactivex.functions.Consumer, so these two anonymous classes should follow.

I only change the declared interface. The accept body and the retry-with-true behaviour stay exactly as they are. I use the fully qualified name, not an import, to match most of the sibling changes and avoid clashing with any other Consumer in scope. I still need to check that tk.f_2.b accepts an io.reactivex.functions.Consumer after the wider change, or the call will not compile. A test should confirm that a status load triggers exactly one resend of the event and screen hits.